The picture-join screen and the preview screen reach the utility library through short, unclear names: toasts go through ToastUtils.d, and the onDestroy cleanup goes through classes m and v. Nobody can tell what these do. The screens should use the library's readable calls, with the same behaviour. The "save success" and "picture too large" toasts should still appear, and the appSplit working folder under the app's files folder should still be deleted when the join screen closes.

PicSplitActivity shows its messages with ToastUtils.d. That covers the too-large warning when the background step sets isPicTooLarge, and the success message after ImageUtils.save2Album. In onDestroy it calls m.e on v.c() plus "/appSplit". Going by the comment, that deletes the appSplit folder under some path, probably the app's internal files folder. The single-letter names hide what each call does, so I want the descriptive ones: ToastUtils.showShort for the messages, FileUtils.delete for the cleanup and PathUtils.getInternalAppFilesPath for the base folder. The m and v imports can then go. I read v.c() as the internal files path, but that is an inference, and I should check it so the cleanup still targets the same folder. PicPreviewActivity has the same ToastUtils.d call after saving and needs the same change. Other screens probably use these helpers too and still need a look.

A test should run the join screen with two pictures of different sizes under Robolectric. It should save the stacked result and check the album image's height and pixel colours. Then it should switch the orientation, save again and check the side-by-side result. After the first save it should confirm that the save_success toast was shown. A second test should check that the preview screen's save puts its bitmap into the album with the right width and colour.